Every widget screen builds its own widget repository from the shared data source. The widget top list, the featured screen and category details each end up with a separate copy. Icons, wallpapers and themes all use one shared instance from the DI object, and widgets should do the same. That way the screens share one repository and its state.

Right now WidgetTopViewModel, WidgetFeaturedViewModel and the -21 branch of CategoryDetailActivity each call WidgetRepositoryV2(ThemeAppModule.dataSync) directly. The featured view model does this inside a property getter, which creates a fresh repository on every access. ThemeAppModule already exposes iconRepositoryV2, wallpaperRepositoryV2 and themeRepositoryV2, so widgets are the odd one out. The fix follows that pattern: a lazy widgetRepositoryV2 in ThemeAppModule, built from dataSync. The callers then point at it and drop their WidgetRepositoryV2 imports.

Going through a lazy property keeps construction deferred until appContext has been injected, because dataSync is itself lazy. One caveat: any per-screen state inside the repository is now shared between screens. That probably needs a look in WidgetRepositoryV2, for example for cached pages or sort settings. A test should check that repeated reads of the featured getter, and the other screens, get the same instance.